The portfolio header never shows its per-client-code items. The code that should observe client codes, portfolio positions and depo positions and turn them into header items does not hook up to the existing builder and collector, cannot reach the view model state it needs, and is never started. The header should show items for each client code, built from both kinds of positions and updated as any source changes.

Today `PositionsObserver.observe` takes the `ASClientCodesWrapper` flow from `viewModel.serviceFlow` and wraps it in `ClientCodesFlow`. It combines that with the portfolio and depo position flows, hands each snapshot to `combineSnapshots` and collects with `PositionsHeaderCollector`. The real helpers in this package are probably `PortfolioClientCodesFlow`, `buildPortfolioHeaderItems` and `PortfolioHeaderItemCollector`, and the last two are file-private. `HeaderViewModel` also keeps `serviceFlow`, `curDataStart`, `currency`, `depoPositions` and `marketStreamService` private, so the observer and collectors cannot read them. Nothing in the view model launches the observer either, so the header gets no items even where the pieces exist.

I will point the observer at the existing builder and collector and widen them to `internal`, which is cleaner than writing a second copy in the observer. The builder wants `List<PortfolioPosition>`, so I narrow the combined portfolio value with `filterIsInstance<PortfolioPosition>()`; any other element is dropped without a sound. Its contract is one pair per client code in input order, positions matched by ucode, every client getting all depo positions, and an item that may be null. Around this, `DepoPositionsCollector` has to emit `List<DepoPosition>` from `.positions` and resend the request through `marketStreamService`. The view model needs the now-internal fields, `depoPositions` keyed by `HeaderKey`, and a launch of the observer in its scope. Tests should pin down that nothing comes out until all three flows have emitted, that items follow client-code order with all depo positions on each, that non-`PortfolioPosition` entries are dropped, and what happens with an empty client-code list.